The list adapters format money through a CurrencyHelper method with an unclear `$default`-suffixed name, which makes the call sites awkward to read. Every caller should use the helper's plain `formatCurrency` name, so there is one consistent way to format amounts. The inward list must keep showing exactly the same "Total Amt:" and "Net Amt:" text as today.

When binding an inward row, the adapter sets the client, quantity and date fields. It builds the two amount labels by calling `CurrencyHelper.formatCurrency$default` with the `CurrencyHelper.instance` helper, the context, the amount, a null currency and the trailing 4. It then prefixes "Total Amt: " or "Net Amt: " with `Intrinsics.stringPlus`. The only problem is the entry point's name. I am switching these two calls to `formatCurrency` and keeping the argument list identical: same helper, null currency, and the same 4, whose meaning is unclear but probably selects default behaviour. That way nothing changes in what the row shows. I won't keep the old name as a forwarding alias, because that would leave two names for the same operation.

The same rename has to happen at every other call site. That includes the debit note, payment advice, purchase invoice, purchase report, MITA request and approval adapters, the expense list, and the amount and discount text helpers. I still need to search the project for any remaining `formatCurrency$default` callers so the build stays green. A test should pin down that an inward row with known totalAmount and netAmount values renders the same prefixed strings as before. It should include the null-currency path.